On the attendance statistics screen, a failed request, or a response the app cannot use, leaves the list showing whatever it showed before, with no message, or only a raw status text from the server. Repeated date changes can also fire overlapping requests. The screen should cancel stale loads, hide the list and tell the user plainly when nothing loads.

In getData, the code shows the progress bar and assigns a new Retrofit subscription to subscription without touching any previous one. If the user picks dates quickly, an older request can finish after a newer one and overwrite the list, or dismiss the progress bar early. So I unsubscribe the existing subscription first, when it is non-null and still subscribed. In onError the code only dismisses the progress bar and prints the stack trace, so the old rows stay visible and the user sees nothing. I hide listView there and toast "加载失败". In the else branch of onNext, which is probably reached when cwaRecordCountListBean is null, the code calls toast(cwaRecordCountListBean.statusDesc) and will likely throw. I hide the list there too, toast "没有数据" to match the existing empty-data branch, and log a fixed message instead of reading the bean.

I null-check listView because a callback can probably arrive after the views are gone. A test should cover three things: a second getData call cancels the first, an error hides the list and shows the failure toast, and a null bean hides the list without crashing.